Response subscribers receive their success payload as an untyped `Any?`, so every `onSuccess` has to cast it by hand. The wanted outcome is that each subscriber declares the payload type it expects (here a `Double` cancellation fee), letting the compiler check it.

Today `CancelOrderResponse` extends the raw `RespSubscriber` and overrides `onSuccess(t: Any?, message: String?)`. It then casts `t as Double?` before deciding between the charged-fee notice and the free-cancel prompt. The base subscriber is probably becoming generic across the project, since the other subscribers are moving to `RespSubscriber<ArrayList<Module>>`, `RespSubscriber<Int>`, `RespSubscriber<JsonObject>` and so on. This class has to follow or it won't compile against the new base.

I'll parameterise it as `RespSubscriber<Double>` and type the override's parameter as `Double?`. I'm leaving the existing `val value = t as Double?` cast in place. It becomes redundant but harmless, and the sibling classes keep theirs too. Keeping it limits the change to the signature, and the null branch behaves exactly as before. One thing still needs a look: how the base class produces a `Double`. If the fee arrives as an integer-typed JSON number, the runtime value could fail the cast. A test should feed a positive fee, zero, and null, and check which prompt each one selects.